The cobblestone and mossy cobblestone debris scattered around the hotel is placed badly. Some pieces land beyond the chunk's edge, and some land on the hotel's own floor. Debris should appear only inside the chunk and around the hotel, never on it. The rest of the generated layout must stay unchanged.

The debris loop picks rx from baseX - 4 plus nextInt(width + 8), and rz the same way with depth. So each column can fall up to four blocks outside the hotel footprint on any side, and anywhere inside it. It then calls chunk.setBlockState at y 16 without any check. The chunk treats these as local coordinates, so a column past the chunk's edge is probably written to the wrong spot or rejected. A column inside baseX..baseX+width and baseZ..baseZ+depth overwrites the hotel floor.

I keep the draws as they are. Both nextInt calls and the nextBoolean choice between cobble and mossyCobble still happen on every iteration, and I only skip the setBlockState call. If I skipped the draws or re-rolled, the shared random sequence would shift, and the campfire and everything generated after it would move. The hotel check uses half-open ranges that match the footprint. A test should seed the generator and check that no debris sits on the hotel floor or outside the chunk, and that later features land exactly where they did before.